The event tracker no longer builds against the shared helpers it depends on. The config store, the app context holder and the device utilities have been tidied up with new, plainer method names: no numbered suffixes, a clearer factory accessor, and separate accessors for the event sink and the analytics backend. The tracker still calls the old names. It needs to use the current APIs so the module compiles again. Event logging, duration counters and session-id generation must behave exactly as before, so reported analytics and stored counters stay continuous across the upgrade.

Right now the tracker reaches its collaborators through names that have moved. Persistence goes through ConfigStore2.Factory.getInstance(), with putString3, putLong4, getLong and getString. Every outgoing event goes through AppContextHolder.holder.getSink().track(eventChannel, params). Both the session id and the page session id come from DeviceUtils.INSTANCE.md5 applied to the device id joined with a timestamp. The helpers now expose these as ConfigStore2.FACTORY, putString, putLong, getAnalytics().logEvent and digestHex, so each old call site has to follow.

The event calls need the most care. The activity tracker, which changes alongside this, now gets the component with trackActivity and trackActivityEvent through getBackend() instead of getAnalytics(). So getAnalytics() on the holder probably now means the raw event sink, the thing that used to come back from getSink(). In this class, getAnalytics().logEvent(eventChannel, map) is therefore the direct replacement for getSink().track(eventChannel, map). I want to check the holder to be sure the returned type accepts the same channel and map arguments. If I used getBackend() here by mistake, the tracker would end up calling into itself rather than the sink. There are five emission sites: the page-end report, the page-start report, the paired start/end report, and the foreground and activity duration reports. All five move the same way, with the channel and params unchanged.

I'm keeping this a pure rename instead of adding compatibility shims (an old-named getSink() or md5() left on the helpers). A shim would keep two names for the same thing alive, and the rest of the codebase is already moving off the old ones. The numbered methods putString3 and putLong4 were the strangest names. Going back to plain putString and putLong means I need to check the overloads on ConfigStore2: saveCounter passes a primitive long, and that must not resolve to an int or boxed variant. Reads through getLong and getString keep their names, so only the accessor changes there.

The main behavioural risk is the digest. Session ids are persisted under currentPageKey and sent with events, so digestHex has to give the same output as md5 did, with the same algorithm, hex case and length. If it differed, sessions would split across an app update and downstream joins would break. I'll read DeviceUtils to confirm this before relying on it. The string inputs built with StringBuilder, and the decrypted separators, stay as they are.

Everything else stays unchanged. That covers the EventType3 resolution and its comparisons against activity and fluyt, the foreground and activity totals, the debug Log.v and Log.d output, and reportPendingDurations replaying the stored values through reportDurations with false. Other callers of the old helper names, beyond this class and the activity tracker, probably need the same sweep, and I'll search for leftover uses of Factory, getSink, md5 and the numbered put methods.

For tests, compiling is the first gate. Beyond that, a test should check that each reporting path hands the eventChannel and the expected params map to logEvent on the analytics sink. It should check that saveCounter followed by reportPendingDurations reads back the same foreground and activity values through FACTORY. It should also check that the session id for a fixed device id and timestamp matches the value the old digest produced.